LogoutTipsActivity looks up its layout and its two buttons through a separate resource-ID holder class, ResourceIds, instead of the app's generated R class. Neighbouring screens are moving to R in the same sweep. The logout tips dialog should also resolve dialog_qfq_logout_tips, tv_cancel and tv_action through R, so every screen gets its IDs from one source.

Right now getLayoutId returns ResourceIds.layout.dialog_qfq_logout_tips. initListener calls findViewById with ResourceIds.id.tv_cancel and ResourceIds.id.tv_action and wires them to finish and doLogout through ClickBinder. Other activities and fragments are switching in the same sweep: BindWechatTipsActivity, RestartCountdownActivity, ChipsResultActivity, CameraZoomFragment and NewcomerRewardActivity. Some import ResourceIds from com.alipay.sdk.m.res and one from com.alipay.sdk.m.s, and all of them now move to vch.qqf.magnifier.R. Leaving this file on the old holder would keep it as the odd one out. I could keep the holder alive as a thin alias, but pointing straight at the generated R class is simpler and matches the siblings.

The change itself is an import swap plus replacing the three references. The existing comments still hold: the layout must contain both IDs, or findViewById returns null and the click binding breaks. I should confirm that R.layout.dialog_qfq_logout_tips exists and still defines tv_cancel and tv_action. I also need to check whether anything else still imports ResourceIds before removing it. A quick test should open the activity, tap cancel and check that it finishes, then tap the action and check that doLogout runs.